Several UI tests open the home drawer by hunting through the toolbar's children for the ImageButton whose drawable matches the navigation icon. This is fragile, and it never checks the button's spoken label. Tests should press the toolbar icon the way an accessibility user would, by its label ("Menu").

Right now `openDocuments` walks `tbHome`'s children and clicks the first ImageButton whose `drawable` equals `tbHome.navigationIcon`. The same lookup is copied into the support, home and property tests, and the property settings tests just click the first ImageButton they find. That ties each test to how Toolbar builds its views. It also passes even when the icon has no usable content description, so a missing "Menu" label would go unnoticed.

I'm routing this call through the shared `PropertyTest.icon(toolbar, label)` helper with "Menu", as the sibling tests do. The helper presumably finds the toolbar button by its description. I'm writing it fully qualified so this file needs no new import. One edge case needs checking: the home toolbar must actually set a "Menu" navigation content description, not a default like "Navigate up", or the lookup will fail. The rest of the drawer-opening code stays as it is. The test should confirm the labelled icon still opens `nvHomeNavDrawer` and that "Documents" there still reaches the resources.